Deep-cloning formatting or property objects returns a general type, so every caller has to cast the copy back to ParagraphProperties, MarkerData or Config. These casts clutter field, RTF and clone code. Cloning should give back the right type directly, with behaviour unchanged.

Right now, when FieldSequenceValidator closes an unterminated field, it builds a LineElement from a deep clone of fieldStart.getFormatting(). It has to cast that clone to ParagraphProperties, because deepClone() hands back something less specific. The same pattern appears across many files: RangeBuilder, RtfFieldWriter, RtfContentBuilder, NodePreparer, SimpleFieldReader, SdtInserter, and the cloneNodeWithCallback overrides in Node2, NoteBlock and InlineStory. All of these casts only restate a type that is already known.

I plan to have deepClone() on the property classes declare its concrete return type, so the copy comes back already typed. Then I can drop the casts at every call site, including here. Adding a typed helper next to deepClone would leave two ways to do the same thing, so I prefer changing deepClone itself. The cast on getProperties().deepClone() in NodePreparer is worth checking: it probably depends on getProperties() already returning the concrete type. While I am in RtfContentBuilder, I can also drop the redundant Config and ElementNode casts.

Behaviour should not change. Each node should still get its own independent copy. A test should confirm that the generated end node's formatting is equal to fieldStart's formatting but is a different object.